In the download task, the local variable that holds a server book's last-updated value is named `uuid`, even though it has nothing to do with the book's UUID. The code already calls `getBookUuid()` nearby, so this name invites mix-ups when someone builds the downloaded file's name or the import item. Rename the variable so its name matches what it holds. Behaviour must stay exactly the same.

Right now the download code reads `serverBook.getUpdated()` into a local named `uuid`. It then appends that value's `hashCode()` to the file name after the sanitized book directory name and an underscore. Later it passes the same value as the last argument to `EbookImporter.createImportItem`, and the argument just before it is `serverBook.getBookUuid()`. So on one line two different values both look like a UUID, and a reader could easily swap them or think the file suffix comes from the book's UUID. I'm renaming the local to `updated` to match its getter. That is the smallest fix and it changes nothing the code does.

Only the declaration and its two uses change: the file-name suffix and the `createImportItem` call. The value and the hash stay the same, so files that were already downloaded keep the same names and are still matched, and no migration is needed. I'll check that nothing else in this method still refers to `uuid`, so the code compiles. No new test is needed for behaviour, but a test that checks the file name ends in `_` followed by the hash of the updated value would lock this in.